When every chosen item is a video and no cover has been picked, starting an upload crashes instead of going through with no cover. The progress dialog also stays on screen after a photo upload has finished or failed. Uploads should complete cleanly, and the dialog should always go away.

In onUpload, the cover key comes from chosenPhotosCoverIndex, or else from indexOfFirst over the uploaded keys for the first key not under "aoxs/videos". If every key is a video, indexOfFirst returns -1, and get(-1) on the list throws. That aborts the upload. I want coverImg to stay null in this case, so I am switching to getOrNull. That also covers an explicit index that is out of range. I am not adding a separate all-video branch, because a null cover is the right outcome here anyway, and the comment above it should now say so. A test should give only video items and no cover index, and check that the request is built with a null coverImg.

In doUploadPhoto, the finally block closes baos and recycles the bitmap, but it never dismisses the dialog. On an exception path the dialog probably stays up. Putting dialog.dismiss() in finally covers both success and failure. The network helper gets related fixes: it moves its own dismiss onto the UI thread and tolerates a body that is not JSON. Whether this finally block always runs on the main thread still needs a look.